The home screen no longer fits the rest of the project. Its banner pager still uses single-letter adapter and listener methods where the rest of the app now uses the standard PagerAdapter and ViewPager callbacks. It also calls image-cache, pull-down-list, JSON and data-model methods under names those classes no longer have. The screen should build and behave as before against the current APIs, with the banner paging and the dots tracking the page. The home page should also load the notice and welfare activity lists. Tapping the welfare or activities entry should open the post screen, the same as the post-notice entry does.

Today the home activity builds a static list of banner ImageViews and hands a ViewPager an adapter whose overrides are named a and b. Its page-change listener implements ViewPager.e. What those short names mean is unclear. The other pager screens in the app, the guide and image viewer, are moving to destroyItem, getCount, instantiateItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. So this adapter has to use the same names. Otherwise it either fails to compile or its callbacks are never reached. The same holds for the pager calls: setAdapter, notifyDataSetChanged and setOnPageChangeListener. I also rename the static views list to cachedList, and its comments and the getCount note must follow.

Several collaborators were renamed at the same time. CacheManager now lives under the cache.image package. PullDownView exposes setLoadMoreState and setRefreshListener instead of enableFetchMore and setOnPullDownListener. JsonProcess returns gold info through getLastedInfo. Banner and thread items expose getPic and getDateline instead of getImageUrl and getTime. The handler, listener and loader classes this activity creates now carry Home-prefixed names. I adopt all of these rather than keep local aliases, because the rest of the project is moving the same way. startLoadTask and startPageLoadTask become package-private. The separate handler and loader classes probably need to restart loads from outside the activity. HotListAdapter gets an explicit activity field for the same reason.

The dots are looked up through topImgLay instead of the activity. The banner header is probably inflated on its own and added to the list, so an activity-wide lookup can miss those ids and return null. onPageSelected would then fail on the first swipe. It still needs a look that all five dot ids really sit inside topImgLay. The forum-list state in onPostExecute now sends message 25 instead of 11. I still need to check that the handler that receives it has a case for 25 and that nothing else depends on 11.

For the new sections, onCreate starts two more HomeDataTask runs, "notice" and "welfare". They fill adList and dataList from getActivityList with ids 2259 and 2228. The new fields extraList and autoRefresh are declared next to them. Both branches report success whether or not the call returned data, and they use whatever uid holds at that moment. The uid field is only assigned inside the getgold branch, so on first launch it may still be unset. That needs checking before I rely on it, and consumers of adList and dataList must tolerate null. The click handler routes zdwelfarelay and zdactvitieslay into the postnoticelay case, so all three open ForumPostActivity with an empty fid.

Order still matters. The comment in onCreate explains that handler is assigned after the tasks start. That holds because HomeDataTask only touches it from onPostExecute on the main thread. The two new executes sit before that assignment too, and the same reasoning covers them. releaseResources must clear the images in cachedList. Otherwise the static list keeps old drawables alive across activity instances.

A test should check the following. After the banner data arrives, the pager's count equals the size of topFlashList and of cachedList. Each instantiated page is the ImageView at that index. Selecting a page updates the title and moves the focused dot from the previous position to the new one. A click on either new layout starts ForumPostActivity. When notice or welfare returns nothing, the screen should still come up without crashing.